Three import test classes (paths, tags, waypoints) each keep a separate test for a picked file with no extension, next to a test that already covers unsupported and broken files. Fold the extensionless case into the existing rejection test in each class. Every rejection case should stay covered, and the test classes should be shorter.

In the path import tests, the extensionless case has its own test, aFileNameWithoutExtensionIsRejected. It repeats the setup of the unsupported-type test: it builds AppData in PREMIUM mode and opens GeoItemsActivity on PAGE_PATHS. Then it picks "track" and checks for the filetype_not_supported toast. Nothing in it differs from the ".txt" check except the file name. The tag tests and waypoint tests have the same pattern.

I'll move the extensionless pick to the front of the existing rejection test, ahead of the ".txt" pick, and assert the toast after each pick. The final assertion must stay: textApply must still be disabled after both bad picks, so neither rejection enables the button. In the tag test, the "Well" tag list should still be checked once, at the end, so the extensionless case is covered by it as well. The waypoint test should still check that saveWaypoints is empty. One cost is that a failure will no longer point to a single named case. With the assertions this short, I think that trade is fine.